When the note list cannot be read back or written to local storage, the app fails silently. The file streams may be left open, the error is only printed, and the editors still announce the note as saved and go on as if it were. A user can lose an edit without any warning. A failed save should leave the stored data and its timestamp untouched. Callers should be able to tell it failed, so the editors can warn the user and try again on the next pause.

Today `storeObject` opens the file stream and then wraps it in an `ObjectOutputStream`. If that constructor or `writeObject` throws, nothing closes the file stream. `loadObject` has the same gap on the read side: a corrupt file makes the `ObjectInputStream` constructor throw, and the `FileInputStream` is left open. `saveNoteList` catches the `IOException`, prints it and returns nothing. `updateLastChange` is already skipped on failure, but no caller can tell that anything went wrong.

I'll wrap each stream's use in try/finally and close the file stream in the finally block. Closing it a second time after the object stream has already closed it should do no harm. I'll have `saveNoteList` return true after a successful write and false in the catch. I prefer that to rethrowing, because a checked exception would change the signature for every caller. With a boolean, the existing callers still compile, though each one still needs a look to decide whether it should react.

The two editors have to use the result. The text editor can throw on false into its existing catch, and the checklist's `saveNote` can return the flag. On failure both should warn with `note_not_saved` and skip the upload and the "saved" toast. They also need to reload the list before touching `note.title`. Otherwise a failed reload leaves the in-memory title already matching the field, and the next pause would see no change. The test should corrupt the stored file, pause both editors and expect the warning. Then it should restore the file, resume and pause again, and check that both new titles were saved.